The caption classes are scattered across packages that are not consistent with each other. CaptionBinder, AppContext and CaptionBundle are each referenced under several different package names in different Swing files. The wanted outcome is one canonical home for each class, so that every panel and dialog resolves the same types. This keeps the UI layer coherent and makes it build against one caption API.

BrowserPanel2 refers to its caption types by fully qualified names, not imports. The captions field is typed com.misalia.core.i18n.bundle.CaptionBundle, and bundles is typed com.misalia.core.i18n.bundle.AppContext. Both createMenu overloads call com.misalia.app.common.menu.CaptionBinder.createMenu. Other Swing files import the same simple names from differing packages, such as core.ui.context, core.locale.bundle, app.common.i18n and app.common.widget. The caption types are being consolidated, so this file has to follow. CaptionBundle now lives in com.misalia.framework.ui.caption, AppContext in com.misalia.basis.text.captions, and CaptionBinder in com.misalia.app.common.caption.

The fix is to retarget the qualified names in this file and leave the rest alone. I keep the fully qualified style rather than switching to imports. That keeps the edit small and avoids clashes with the other qualified names the class already uses. The createMenu signatures and arguments stay the same. Both the uiModel-hosted overload and the explicit MenuHost overload need the new binder path. I still need to check that the consolidated CaptionBinder.createMenu takes a MenuHost, a CaptionBundle, a title and Object[][] items exactly as before. The real check is compilation, plus making sure menus still build with their captions.